The attribute check in OtpAccount tests "TVAR", "UCTR" and "TSTP" twice in a row with the same line. Reading it suggests a missing attribute or a copy slip. I want the redundancy gone, with no change to which attributes count as recognized, so the check reads cleanly.

The method builds a boolean `found` by chaining comparisons against known attribute names. Each statement either sets `found` to true or keeps its previous value. The line testing "TVAR", "UCTR" and "TSTP" appears twice in succession. The second copy can never change the result: if the attribute matched, `found` is already true, and if not, it passes `found` through. So dropping one copy is purely a cleanup. I'm not going to guess at a replacement attribute the duplicate might have been meant to cover, because nothing in the surrounding checks indicates one is missing.

The other edits going in alongside this one are the same kind of tidying. They drop redundant casts, fully qualified names and a `this.store = null` assignment, so nothing else needs to change for this deletion. A test should confirm that "TVAR", "UCTR" and "TSTP" are still recognized, that the neighbouring groups such as "UDK_" and "AIP_" still are, and that an unknown name still yields the same result as before.